When FCM issues a token before the device is registered, the library's messaging service only stores it. A registration that is still waiting for its token never hears about it, so it stalls and its listener never gets a result. The token that arrives should let such a pending registration go on and report its result to its caller.

Today IpnsMessagingService.onNewToken stores the token under PushConstants.TOKEN_PARAM. It calls requestRegIdRefresh only when REG_STATUS_PARAM says the device is already registered. Otherwise the token just sits in preferences. A requestRegistration that started before FCM had a token, and that is waiting for one, is never resumed. On a first start that is probably the normal case, not a rare one.

I'll keep the registered branch as it is and add an else branch that passes the token to IpnsFcmLib. There a new public onNewToken checks that a registrationListener is pending and that "regStatus" is false, and then runs the existing onTokenReceived with that listener. The library owns the pending listener, so the service should not reach into registration state itself. The double regStatus check guards against a token landing after registration has finished. The class doc needs updating too. Tests should pin down both orders. In one, registration starts and then the token arrives, and the server gets that PUSH_TOKEN. In the other, the token is cached first and registration picks it up.